Several UI tests still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(TextView)`. Since `findViewById` became generic, these casts add noise, and the lint or IDE probably flags them as redundant. The test suite should read cleanly, with each lookup assigned straight to its typed variable. This is a tidy-up only: every test should check exactly what it checks today, and the view types it works with should stay the same.

In the course screens test, some `findViewById` lookups are cast explicitly to `RecyclerView` or `TextView`. One is the course detail list inside a dashboard card's `itemView`. Another is the `recyclerMaterial` list inside a module row, and it is looked up twice: once before the `rl_module_space` click and once after. A third is the `tv_comp_label` completion text on the module list after the PDF screen is closed. The same pattern shows up in the navigation drawer, grading rules and quiz practice tests. There the lookups go through `itemView`, `fragment.getView()`, or the dialog returned by `ShadowDialog.getLatestDialog()`. Because `findViewById` infers its return type from the assignment target, these casts do nothing.

I want to drop only the casts whose result is assigned directly to a typed local. A cast that is used inline stays, because there is no assignment to infer from. Examples are `((DrawerLayout) module.findViewById(...)).isDrawerOpen`, `(ViewPager) quiz.findViewById(...)`, and the `(GradientDrawable)` cast on a background. Removing those would not compile, or would change what the code means. I could also add a typed helper, but that would be more churn than the problem deserves, so a plain cast removal is the better fit.

Nothing changes at runtime. Without a cast, a wrong view type would still fail, as a ClassCastException at the assignment. The checks themselves stay the same: the item counts of 3, 2 and 0, the "100 %" label, the "R" initials and the dialog message. The check for this work is simply that the suite compiles and passes exactly as it does now. I should still look at the rest of the test sources for any leftover redundant casts, so the cleanup is consistent everywhere.